The home screen's "credit dynamic" (信用动态) entry points use a callback named getCameradata and listener types named GetCamera. Nothing about this path involves a camera, so the names mislead anyone who reads or wires these adapters. They should be renamed to describe what the callback actually does.

In HotNewsAdapter, a tap on the position-0 header (line_title) calls itemOnclickListener.getCameradata() if a listener is set, and the setHotNewsItemOnclickListener interface declares that method. MarqueeAdapter, HomeAddServiceAdapter and HomeSQAdapter each declare their own GetCamera interface with the same method and a setCamera setter. HomePresenter implements both the marquee and hot-news interfaces with a single getCameradata(). That method opens the credit-dynamic activity behind a ButtonUtil.isFastClick guard. HomeFragment calls mPresenter.getCameradata() when the "信用动态" channel is tapped. The name is probably a leftover and carries no meaning now.

This is a pure rename with no change in behaviour. I rename the method to openCreditDynamic, the interfaces to CreditDynamicListener, and the setters and fields to match. I keep one method name for all of them so that HomePresenter's single implementation still satisfies both interfaces. HomeFragment's call site, the presenter registration and the comments have to change with it. Any other implementers or callers of the old names need a search, or the build breaks. I leave the null check in HotNewsAdapter and the lack of one in MarqueeAdapter as they are. A compile check plus a tap on the header, the marquee and the channel should each still open the activity.